The settings area has no way to add a new payment card: a user who wants to bind a card from settings cannot reach the payment feature's bind-card screen for a chosen payment method. Settings also cannot find out when a purchase or card binding finishes, so it cannot refresh what it shows afterwards. Settings should be able to open that bind-card screen on the payment stack for a given method, and should be able to observe the same purchase results that the content card already reacts to.

SettingsFeature currently offers settings screens the activation flag cache, the phone change cache and `openMainScreen`, which goes through `sharedStateLazy.get().showLanding(null)`. Nothing in it touches payments. So settings screens can neither start card binding nor hear about a completed purchase. That gap is why a "bind new card" action in settings has nothing to call.

For the results, I don't want a second source of truth. The payment screens already post `PurchaseCompleteInfo` into the TV scope's `ContentTypeState`, and the content card's navigator reads it from there. So I'll expose that same instance as a `LiveData<PurchaseCompleteInfo>`, resolved from `AppScopes.TV_SCOPE`. I still need to confirm that `ContentTypeState` is such a LiveData. The TV scope also has to be open whenever the getter is called. The getter name I'm giving it, `getAccountInteractor`, is unclear and worth a second look.

For navigation, a separate dialog can host the bind-card fragment through a child fragment manager. In settings, though, the shared state already owns `paymentNavigation.router`, so pushing a Cicerone `FragmentScreen` keyed "PAYMENT_BIND_NEW_CARD" onto the payment stack keeps back-navigation consistent. The second argument to the screen factory, passed as `true`, probably controls how the container is cleared; I should check its meaning.

`PaymentScreenProvider` is resolved from the root scope inside the fragment factory. That means it is looked up when the fragment is created, not when the method is called. The method type passes straight through to `createBindCardFragment`.

A test should pin down three things:
- navigating with a method puts a screen with that key on the payment router;
- that screen builds the bind-card fragment for exactly that method;
- the exposed LiveData is the same TV-scope instance the content card observes.